Offline status for profiles and networks is exposed as a property, which is probably out of step with how the models now want to report it. Callers such as the profile cards and the network issue check should ask for offline status at the moment they need it.

Today `ProfileWithPausedDevicesCard` and `RegularProfileCard` read `profile.isOffline` as a property. They use it to pick `Theme.colors.cardIconProfileOffline` and the dimmer `textTertiary` name colour. `NetworkIssueUseCase.hasIssue` reads `network.isOffline` and `network.isEerosOffline` the same way. The model side is turning these into functions, probably so the value is worked out on each call instead of held as a field. Every read site then has to call `isOffline()` and `isEerosOffline()`, or it will not compile.

I am keeping the existing names and only switching to the call form. I am not adding new accessors or a wrapper, because that keeps the branching logic in these composables and in the use case exactly as it is. Other files that read these members still need a look and the same edit. Tests should pin down two things. An offline profile still gets the offline icon background and the tertiary name colour. An offline network still returns the `issue_offline_network` content before any eero-offline warning is counted.